The conference classes use names that hide what things are. The virtual background processor field is called `cleaner`, and the subscribe-option flags are called `isSub` and `needSubRes` even though they mean audio and video. These should get names that say what they mean, so the code can be read and maintained without guessing.

In `ConferenceView`, `createSubscribeOptions` takes two booleans named `isSub` and `needSubRes` and passes them straight to `SubscribeOptions.builder`. From how they are used, they are really the audio and video subscribe flags, so I am renaming them to `subAudio` and `subVideo`. The names in the overriding method alone do not affect callers. The declaration in `BaseConference` and any other overrides probably deserve the same names for consistency, and that still needs a look.

`getVideoProcessor` returns the protected `cleaner` field from `BaseConference`, a `VirtualBackgroundProcessor`. I am renaming it to `backgroundProcessor` in the base class, its constructor and here. While I am in the base class, I am also renaming the loop variable `r` to `stream` and `jsonArray2` to `patchOps`. None of this should change behaviour. Every other subclass or file that reads `cleaner` has to be updated too, or it will not compile. A full build is the real check here, and existing subscribe tests should pass unchanged.